In ScreenUtils, the screen-dimension helper stores the display width and height in local variables named mWidthPixels and mHeightPixels. The "m" prefix is meant for member fields, so it misleads readers into thinking these are class state. Rename them to plain local names so the code reads clearly. Behaviour must stay exactly the same.

The method reads DisplayMetrics from the activity's default display and copies widthPixels and heightPixels into two locals. It then switches on the configuration orientation. In the portrait branch it returns the smaller side first and the larger second. In the landscape branch it returns the larger side first. The locals are only ever used inside this method, yet they carry the member-field "m" prefix. That prefix suggests shared state where there is none. Renaming them to widthPixels and heightPixels matches the DisplayMetrics field names and removes the confusion.

This is a pure rename. Every use in both switch branches has to change together, and the Math.min and Math.max ordering must stay exactly as it is, so the output does not change. Any existing test that checks the returned ordering for portrait and landscape metrics should pass unchanged. I'm doing similar parameter and local renames elsewhere for consistency: newArray(int i) becomes size, and the equals variable becomes other.